On the camera screen, the bottom bar comes back on the next frame once the marker is lost, so it flickers back over the camera view. It should stay hidden until the user taps the scroller. Tapping 3D again should hide it even while no marker is found. Pressing back must still bring it back.

The current test expects the bottom layout to be VISIBLE after a single frame with no target. That is the behaviour I want to stop: losing the marker should hide only the vote, open and plus-two buttons, and leave the bar hidden. The bar should return only when the user taps the scroller, or on back. I also need the reverse path to hold. Tapping btn_three_d hides the bar again, and it must stay hidden over several frames with no marker while the scroller remains visible. Back then restores it. In MyActivity the back-stack listener calls showBottomLayout with mIsBtnClicked still true. showBottomLayout acts only while that flag is false, so the call probably does nothing. I'll clear the flag just before the call and set it true again afterwards. Because the callback already runs on the UI thread, runOnUiThread runs the body at once, before the flag is reset.

Tab switching has a related ordering problem. popBackStack is queued, so the old tab may stop after the new one starts and undo its highlight. I'll use popBackStackImmediate in each tab handler. The camera test should draw three frames at each stage rather than one, so that a late re-show would be caught. The activity test should check that the info tab highlights itself, and that buildings highlights itself when tapped from it.